Decimal epoch input, meaning seconds with an optional fraction such as "12345.678", is parsed wrongly today. The fraction is dropped and the whole seconds get split as if they were milliseconds. It should give 12345 whole seconds and 678 ms worth of nanoseconds, and negative decimal values should also come out consistent.

Right now the decimal branch calls parseEpoch(timeStr, 1). Going by the existing comment, "12345.678" comes back as 12345 and the fraction is gone. The code then divides by 1000, so the variable named millis becomes 12 and nano becomes 345 * 1000000. That treats a seconds value as milliseconds and loses everything after the point. Despite its name, millis is really used as the whole-seconds part here.

I'll have parseEpoch scale by 1000 so it returns total milliseconds (12345678). I'll then take the seconds with Math.floorDiv rather than plain `/`. Truncating division would make the remainder negative for negative input, and nano would come out negative. With floorDiv the remainder stays in 0..999, so nano is never negative. Precision below a millisecond is still lost, and how parseEpoch handles extra digits or negative fractions probably needs a look. Tests should pin "12345.678" to 12345 seconds plus 678000000 nanos, a whole-number input with no fraction, and a negative fractional value whose nano stays non-negative.